The buy/sell adapter, like the bill adapter, calls the currency's getMoneyText with the named arguments digiTalUnit, useWord and showDecimal, and those names are getting in the way. The adapters should keep compiling and keep formatting totals exactly as they do now.

Today BuySellAdapter formats the buy total and the sell total through baseActivity.currency!!.getMoneyText. It passes the price and then digiTalUnit = true, useWord = false, showDecimal = false. BillAdapter does the same with other flag values. The named arguments tie every call site to the exact parameter names of getMoneyText. The odd spelling digiTalUnit is the first sign of that coupling. The currency side is probably changing in a way that makes those names unusable from Kotlin, so the calls have to stop depending on them. I switch to positional arguments rather than renaming the labels, because positional calls do not care what the parameters are called.

The risk is that all three flags are Booleans. A wrong order would still compile and would quietly change the output. So I need to check the declaration's order before relying on it. I am assuming it is digital unit, then use word, then show decimal, which is how the named calls read. Every other caller of getMoneyText needs the same treatment, including ones I have not yet looked at. A test should pin down the output format. Buy and sell totals should show the digital unit, no words and no decimals. The bill price should show decimals without the unit.